The tests can't check anything that moves over time on the main screen, such as the background drifting back after its first pass or the slider drawer opening after a tap on its handle icon. Idling the main looper doesn't step animations like a device does. Tests need time to pass realistically, and the screen should be laid out before a test starts.

Right now startMain pauses the choreographer and builds MainActivity. idleFor then hands the whole duration to the main looper's idleFor in one call. With the choreographer paused, one big jump probably gives each animation only a single frame callback. A TranslateAnimation that should finish after 25 s and be swapped for the return drift may never get the chance to see its end and chain the next one. A drawer's open animation may also never settle. I'd rather advance time in steps of ShadowChoreographer.getFrameDelay(), looping until the requested milliseconds are covered, so every frame gets a callback as on a device. Unpausing the choreographer would be the other route, but that gives up the deterministic timing the tests rely on.

startMain also needs one frame of idling, because with the choreographer paused nothing is laid out yet. Without it, view positions are probably unset, and taps computed from getLocationInWindow would land wrongly.

Edge case: the loop covers at least millis, rounded up to whole frames. If getFrameDelay were zero the loop would never end, so that is worth checking.

The tests should pin down that the drift animation changes after 26000 ms. They should also check that a tap beside the handle icon doesn't open the drawer, while a tap on the icon does once frames run.